The frame-building and frame-parsing code in CommData is harder to read than it needs to be. The checksum accumulator has a meaningless name, and the parser starts with a buffer call whose result is thrown away. Tidy both without changing how frames are built or parsed.

In the frame builder, the checksum is accumulated in a variable called tmp. It starts from dd.length + 3 plus 0x48 or 0x50, depending on isAck. Every dd byte parsed from hex is added to it, and it is reduced mod 256 into the crc string. The comment above it already calls this value the checksum, so I will rename it to checkSum. That way the code matches the comment, and the later 7D/7E/7F escape handling on crc reads naturally. It is a pure rename, so the arithmetic and the debug println stay as they are.

In the parser, buffer.getUsedBytes() is called before the head/end flags, and its return value is ignored. Before I drop it, I need to confirm that getUsedBytes is a plain getter and does not consume or reset anything. The comment says consumed bytes are never put back, so a hidden side effect there would change parsing. If it is side-effect free, a test that feeds a known byte stream with leading junk and an escaped checksum should give identical frames before and after the change.